The call-resident screen keeps its organization result and staff list in private fields named `Result` and `ListStaff`. These names start with a capital letter, so they read like types. `Result` even matches the nested `OrganizationRecordResponse.Result` type it holds, which makes the network callback and the click handler confusing to follow. The setter's parameter is also called `result1`. I want these members to follow normal Kotlin naming for properties and parameters. The public getters and setters used by other code must keep working. The fragment's behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment stores the response in `Result` and the staff in `ListStaff`. The recycler's item click listener indexes `ListStaff!![position]`. `loadData` assigns `Result` when the body reports success and, if that result is non-null, assigns `ListStaff` and rebuilds `CareGiverAdapter` from the same list. The public accessors `getResult`/`setResult` and `getListStaff`/`setListStaff` wrap those fields. Behaviour is fine. The problem is only that the capitalised property names clash visually with types. `Result?.let` looks like a call on a class, and the `result1` parameter exists only to dodge a name clash with the field.

My plan is to rename the fields to lowercase `result` and `listStaff` and change every use in the click listener, the accessors and the callback. In `setResult` I name the parameter `result` and assign it with `this.result = result`, which is the usual Kotlin pattern, so there is no need for an artificial suffix. I could turn the fields into Kotlin properties with custom accessors. I'm not doing that. Renaming the private backing fields may be enough to change how the compiler treats the explicit `getResult`/`getListStaff` functions, and that needs checking. Kotlin properties may generate JVM getters/setters of their own, and if those collide with the hand-written ones, the explicit accessors may have to be renamed or turned into property accessors. That wider change is where I'd stop. The comments that mention `ListStaff` also need updating so they stay accurate about the position-to-list coupling and the null case.

Nothing else should shift. The success check, the `let` block, the adapter rebuild and the `!!` in the click listener all keep their current semantics. A null `listStaff` still throws on click, as it did before. Callers of the public accessors should probably see the same method names, but I still need to check for reflection or Java callers.

Alongside this I'm fixing a typo in the video call dialog, where `onEncCallClicked` becomes `onEndCallClicked`. Any other references to it need a look. Tests only need to show no regression. After a successful load, clicking a staff item should open the dialog with the staff member at that position, and the getters should return what the setters stored.